Several publish-screen tests in the original-jobs test class copy the same six or seven lines to open the tag chooser, wait for its grid to load, tick some tags and confirm. The copies differ only in which tag positions they tick. This makes the tests noisy and means any change to how the tag chooser is driven must be repeated in each copy. I want tag picking written once and each test to say only which positions it ticks. The tests should check exactly what they check now, including the "科技 美食" tag text after ticking the first and third tags.

Today three tests drive the tag chooser by hand. Each one calls `chooser(poa, R.id.rltag)` to get the chooser activity and finds the `noScrollgridview` GridView. It then waits until the grid has an adapter, calls `shadowOf(grid).populateItems()` so the children exist, clicks `R.id.rlbg` on the wanted children, and clicks `ivcomplete` to hand the result back. The publish test ticks positions 0 and 2 and checks the tag text. The two others, the missing-tag retry and the signed-in-elsewhere upload, tick only position 0. Apart from those positions, the blocks match.

I will add a private static helper that takes the publish activity and a varargs list of positions. It runs the open, wait, populate and tick steps, then the confirm click. Varargs lets one call handle both the single-tag and two-tag cases without overloads or an array at the call site. I considered a plainer helper that only returns the populated grid, but the tests never use the grid for anything else. A helper that also ticks and confirms keeps each call to one line. It builds on the existing `chooser` helper rather than repeating its click-and-next logic, and I will put it beside `chooser` in the file.

Order matters. The positions are clicked in the order given, as the inline code did, so `pickTags(poa, 0, 2)` behaves exactly like the current publish test. The `populateItems` call must stay before any `getChildAt`, because without it the children are probably not laid out and the lookup would fail. The wait on the adapter must also stay, since the grid's data appears to load asynchronously. Calling the helper with no positions would just confirm an empty choice. No current test does this, but it is harmless.

No production code changes. This is purely test cleanup, and each test keeps its own assertions after the call. The publish test still checks "科技 美食" in `txttag`. The retry test still checks the "请选择标签!" toast before picking. The signed-in-elsewhere test still goes on to the login and publish steps. If those three tests pass as before, they show the helper reproduces the old steps.